The app's base package is being moved from com.solvilia.dpstips.native to com.solvilia.dpstips.native_. The injection adapters still register and look up bindings under the old package name. Once the classes move, those keys no longer match, and dependency injection for persistence, model and operation classes fails at runtime. All binding keys need to use the new package name.

PersistenceManager$$InjectAdapter registers its provide key and its members key as strings under com.solvilia.dpstips.native.persistence. In attach, it requests ModelObjectCache and ApplicationOpenHelper by string keys in the same package. The linker matches bindings on these exact strings, not on the Class objects. So when the classes move to native_, a key that still says native either resolves to nothing or points at a binding nobody provides. The likely reason for the move is that native is a reserved word in Java and cannot be a package segment. Renaming the directories alone is not enough; every hard-coded key string has to change too.

The fix is a plain text replacement of native. with native_. inside every key, keeping the members/ prefix and the singleton flag true. The same replacement has to reach every other adapter and static injection, such as OtherFolioPart, BaseFolioDownload, FolioArchive, ApplicationOpenHelper, FolioPurchase, ContentImpl and ArticleParse. Keys for android and ormlite classes stay as they are. It is probably worth checking any module or manifest that still names the old package. A test should build the object graph and inject a PersistenceManager, failing on any binding that cannot be resolved.